The file manager launcher has only two tabs: category home and operation. There is no way from the app to share the device's files over the local Wi-Fi network. Users want a third tab for FTP sharing, so other machines can browse and fetch files without cables.

Right now FileExplorerTabActivity builds a list of tabs, a CategoryFragment and an OperationFragment. It registers both with the TabPagerAdapter using the FileUtils.TAB_CATEGORY and FileUtils.TAB_OPERATION indices and tab titles, then puts them in a ViewPager. The FTP server itself will be a service that runs Apache FtpServer on the Wi-Fi address and serves the chosen folder to anonymous logins. The launcher needs a ServerControlFragment tab that starts and stops that service and shows its address. I am adding it as the third entry in the same tabs list, so every tab still exists before the pager shows one. I register it at index 2 with a new tab_ftp string. A FileUtils constant for that index would be tidier, and I should check whether one is worth adding. Either way, the list order and the adapter index have to agree.

The class comment should name the new tab. The tab_ftp string resource and the fragment's layout need to exist, with the start_stop_button, start_stop_button_text and ip_address views. The test should open the activity and select navigation item 2, then fetch the fragment with getTabFragment(2). After a tap on start, it should expect the service to be running. The label should read stop_server and the address should read ftp:// plus the Wi-Fi IP and port. An FTP client should then list the shared folder, and a second tap should stop the server.